The search-history chip adapter, KeySearchAdapter, carries the same list and context handling and the same count, item and id methods that the book contents and search result adapters also copy. We want that shared list plumbing in one place so the adapters stop drifting apart. Every adapter must behave exactly as it does today.

KeySearchAdapter extends BaseAdapter directly. It keeps a private list of SearchKeyBean.SearchKey and a context, and it lets callers swap the list through setList. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. BookMenuAdapter, SearchGxAdapter, SearchBookAdapter and SearchContentAdapter repeat the same code line for line. Apart from SearchContentAdapter's keyword and textCallback, only the element type and getView differ. I am pulling this into one generic abstract base, BaseListAdapter<T>, that extends BaseAdapter. It holds protected list and context fields, a constructor, setList, and the three lookup methods.

Each adapter then passes its element type and calls super(list, context). SearchContentAdapter keeps its extra keyword and textCallback. The fields change from private to protected, so getView, which presumably uses list and context, still compiles. The BaseAdapter import becomes unused here. A test should confirm that the count is 0 for a null list, that setList followed by getCount reflects the new list, and that getItemId still equals the position.